The buy popup for a product (ProductBuyPopup) and the share popup hold the same kind of leftover noise found elsewhere in the app. There are casts that do nothing, such as casting the inflated layout to View or a banner URL to String. There are temporaries that are returned right away, a magic 0 used as the background colour, and ProductBuyPopup.this / SharePopup.this on calls inside the class itself. This makes the popups harder to read and review. Tidy them so the intent reads plainly. Behaviour must stay exactly the same, including how the popup dims, shows and dismisses.

ProductBuyPopup builds its view in bindViews. It inflates common_pop_buying and casts the result to View, which is what LayoutInflater.inflate already returns. When a bean with banners is present, it loads the first banner into imv_icon through Glide and casts getG_banner().get(0) to String before passing it to load. The factory newInstance stores the new popup in a local called result and returns it straight away. The popup setup sets a ColorDrawable built from the literal 0. resetAlpha, showAtBottom and dismiss all call setWindowAlpha and showAtLocation through ProductBuyPopup.this, even though none of these calls sits inside an inner class. The lambda in setOnDismissListener calls resetAlpha, and that is an instance method, so the qualifier adds nothing there either.

Nothing here is broken. The need is readability, and it matches the same cleanup being done in SharePopup, PriceUtils, RandomUtils and the other helpers. The (View) cast is redundant. I drop the local in newInstance and return the constructor call directly. I replace the bare 0 with Color.TRANSPARENT, which is the same int value but says what it means, so I import android.graphics.Color. I drop the ProductBuyPopup.this qualifiers in favour of plain calls, because inside the class they resolve to the same methods.

The one edit I need to look at with care is the String cast on the Glide argument. If getG_banner() returns a list typed as List<String>, the cast is a no-op and Glide picks load(String) either way. If the list were raw or typed as List<Object>, removing the cast could switch Glide to a different load overload, or fail to compile. I should check the declaration in DetailsBean.DataBean before removing that cast. The existing comment also notes that an empty banner list throws, and that a null bean or banner list returns early and leaves price and listeners unset. I am not touching that logic, and the comment stays as written. Changing it belongs in a separate piece of work, not in a readability pass.

The alpha handling keeps its current values. showAtBottom still sets alpha to 1f and adds FLAG_DIM_BEHIND before showing at the bottom centre. dismiss still calls super.dismiss, clears the flag and restores alpha to 1f. SharePopup gets the matching treatment: the same Color import, the same transparent background, and unqualified setWindowAlpha and showAtLocation calls. Its 0.5f dimming in showAtBottom stays as it is.

No behaviour changes, so a test mainly needs to confirm that the build compiles and that the popup acts as it did before. It should check that newInstance returns a usable popup and that the background drawable's colour is 0. It should check that showing the popup adds FLAG_DIM_BEHIND and that dismissing it clears the flag and leaves window alpha at 1. A quick manual check that the product image still loads from the first banner URL covers the Glide change.